The fullscreen feed image screen misbehaves. Tapping share sometimes does nothing at all, even when the image URL is valid, because the image is re-fetched for sharing and the result seems to get lost. Opening the screen can also break, because the view the fragment returns is the container and not its own layout. Sharing should work every time and the screen should open reliably.

The share handler reloads the image with Picasso into an anonymous Target created inline. As far as I know, Picasso holds targets only weakly, so nothing else keeps that Target alive. It can be garbage collected before the download finishes, and then onBitmapLoaded never runs and the tap silently does nothing. The existing comment only covers the null-image case, where onBitmapFailed is empty. To fix the intermittent case, I keep a strong reference in a shareTarget field and assign it in the same expression that passes it to into(). That is less churn than pulling the Target out into a named class. A second tap simply replaces the field, which is fine.

In onCreateView, inflate is called with the container and no attachToRoot flag. That attaches the layout to the container and returns the container itself, so ButterKnife binds against the container and the fragment manager then gets a view that already has a parent. Passing false returns the layout root unattached, and I update the comment to match. A test should check that the view returned has no parent, and that a slow share load still reaches onBitmapLoaded.